The back button on the box screen never appears and can't be tapped. It is created, positioned near the bottom-left and given a click listener, yet players still have no way to leave the screen with it. It should be visible and respond to taps.

BoxScene builds a `back` button, sets its position relative to `getX()` and `getBottomY()`, and assigns `onClickListener`, but it never attaches the button to the scene. So it is neither drawn nor hit-tested. Separately, `onSceneTouchEvent` is overridden to return false without calling the parent. That probably stops touches from reaching registered touch areas, so even an attached button would never see a tap. Both gaps need fixing.

I'll attach `back` to the scene right after configuring it. In `onSceneTouchEvent` I'll call `super.onSceneTouchEvent` so the base class can dispatch touches to the button, but keep returning false so the scene-level behaviour stays as it is. I still need to check whether the button must also be registered as a touch area, either here or in BaseScene. A test should confirm that `back` is a child of the scene and that a tap inside its bounds fires the listener.